The battle tests carry their own copies of helpers the game driver already has. They have a private polling loop to wait for a named node, and a private tree walk to find an exploding fireball. The driver's waiting helper is private and counts whole seconds, so tests that need a one-second wait cannot use it. The hand-written fireball search also follows different rules from the driver's lookups: it still finds bombs under hidden parents, and it visits children in a different order. Tests should be able to wait for a node in milliseconds, and search the scene for any condition, through the driver. Every lookup should then share one set of visibility and ordering rules.

At the moment `GameDriver.await` is private and takes whole seconds. It polls `find(name)` up to `seconds * 4` times with a 250 ms sleep between polls. `login`, the course-setup path and `tap` call it with 40 or 10. `BattleTest.waitFor` does the same polling in milliseconds, written out by hand. That makes two loops for one job, in two different units. I will make `await` take a `long` in milliseconds and make it reachable from the test, which is probably in the same package. `waitFor` then becomes a call to it followed by its assertion. The existing callers change to 40000 and 10000. These are the same waits as before, because stepping `t` by 250 up to `ms` gives the same number of polls as `seconds * 4`.

The node search is the bigger duplication. `GameDriver` has one recursive walk for `find(Class)` and a separate one for `find(node, String)`. `BattleTest.exploding` is a third. The three disagree. `exploding` checks `isVisible()` only on the candidate itself, so a bomb under a hidden parent still counts. It also walks children from first to last. The driver's walks prune hidden subtrees and walk from last to first, so the topmost node wins. I want one walk that takes a predicate: prune when the node is not visible, test the node, then recurse into children from last to first. `find(Class)` and `find(node, String)` become thin wrappers that pass `type::isInstance` and the existing name test. The name-matching condition stays exactly as it is. The test passes its own check for a `FallingBomb` in `STATE_EXPLODE`.

I could have widened `exploding` instead, or added more type-specific overloads. But every new kind of query would then mean another hand-written walk with its own idea of visibility. Taking a predicate keeps the traversal rules in one place.

Some edge cases change. The old `find(Class)` looked only below the root and never tested the root itself. The shared walk does test it, which should be harmless. For the fireball search, hidden bombs are now skipped. When several bombs explode at once, the last-added one comes back instead of the first-added one. The doc comment says "the first fireball of a cast". I need to check that the assertions on the returned bomb do not depend on which one it is. The poll still runs every 16 ms for up to 2000 ms.

Tests should pin down three things. First, that the predicate search skips nodes inside hidden subtrees. Second, that it prefers the later-added sibling. Third, that waiting in milliseconds still fails with the tree dump when the node never appears. The existing battle tests, including the pause check, should pass unchanged as the end-to-end check. Other callers of the old `await` signature elsewhere in the project still need a look.